The Composer exposes several interchangeable ways to close a group or node, such as end(true), endGroup(true), endNode(true) and p(true or false). Their boolean argument suggests a difference that does not exist. This makes it easy to pair a start with the wrong close. Callers should say plainly whether they are closing a node or a replaceable group.

In Composer, end, endGroup, endReplaceableGroup(boolean), endNode(boolean) and p all just call finish(), so the flag means nothing. Call sites pass true when closing a node opened by startReusableNode or startNode, and false when closing a replaceable group. In this lambda, the progress-indicator branch closes two nodes with end(true), and the orientation branch closes one. I want to keep endReplaceableGroup() and endNode(), which are the argument-free forms already on Composer, and drop the boolean overloads. That way each call names what it closes. I could instead keep one end(boolean), but that keeps the unreadable flag.

Behaviour does not change, because every form ends in finish(). So each end(true) here becomes endNode(), and each true/false call elsewhere maps to endNode or endReplaceableGroup. Once the overloads are gone, the compiler catches any caller I missed. A test should compose these lambdas and check that groups stay balanced, so that the pairing with startReusableNode still holds.